HomeTest reaches into RecyclerViews with its own private helper that finds the laid-out row at a given adapter position. A new playback test now needs the same lookup, for the first row of the search results, and copying the helper into each test class would leave the copies free to drift apart. The row lookup should live in one place that every test can use. HomeTest's behaviour must stay as it is: tapping the artist, keyword and eco rows must open the same screens as before.

HomeTest has a private static item(root, recycler, position) helper. It finds the RecyclerView by id under root, asks it for the view holder at the adapter position, and returns that holder's itemView. The helper is the only reason the class imports androidx RecyclerView. A playback test I am writing needs to tap the first row of the search results in the same way, and Device already holds the shared test actions such as click, waitFor and the new search. So the lookup belongs on Device as a static item(View root, int recyclerId, int position) with the same body. It stays static because it needs no device state, only a root view.

In HomeTest I drop the private helper and the RecyclerView import, and call Device.item at the three tap sites: recycle_artist position 2, recycle_keyword position 3 and recycle_eco position 0. Nothing else in the tests changes, so the assertions about the theme text, the search results and the ACTION_VIEW intent stay exactly as they are.

There is one edge case. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the helper will then throw a NullPointerException. That was already true before, and the positions used here are small enough to be on screen. The doc comment on Device.item says "laid out" to make that plain. Part of the other work in this round is a teardown in AppTest that shuts the current Device down after each test, so a player started by the new playback test cannot keep running into HomeTest. The check that this move is correct is simply that HomeTest still passes unchanged through the shared helper.